Several Swing helper classes in the UI util package compute their trace tag `CLASS_NAME` through a hand-written `Class.forName` lookup. That lookup needs a mutable static cache field, a helper that wraps the exception, and a hard-coded package string. It is noisy, fragile under renames or repackaging, and inconsistent. We want each class to get its own name in the simplest direct way, with the same resulting value.

Right now `UILabeledRestrictedTextField` declares a non-final `static Class cachedClass`. It builds `CLASS_NAME` with a ternary that calls `classForName("com.ibm.tbsm.ui.util.UILabeledRestrictedTextField")`, and that helper rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The string literal has to match the real package. If the class ever moves, the lookup fails or points at the wrong class, and nothing catches it at compile time. The cache field is also needlessly mutable and package-visible. `UICIDComboBox` even carries a comment warning that giving its cache an initializer would reset it, which shows how fragile the idiom is.

A class literal, `UILabeledRestrictedTextField.class.getName()`, is checked at compile time and gives the same string as long as the literal matched the declared package. So I'll use it, and drop `cachedClass` and `classForName` here. The same edit goes into the sibling classes: UILabeledSlider, UICheckBox, UIColorChooser, UIGuiScaledImage and the rest. The static helpers weren't private, so I need to search the package for other callers, or for subclasses relying on an inherited `classForName`, before deleting them. A test should assert that `CLASS_NAME` still equals the fully qualified class name used in trace output.